The pharmacy sales connector is hard to read and inconsistent with its sibling connectors, which are getting the same cleanup. Locals have meaningless names such as `temp`, `tempSet` and `aa`. The local `temp` also shadows the class's `temp` StringBuffer used for logging, so a reader can easily confuse the two. HTTP status checks compare against a bare `200`. I want clear names and named status constants, with no change in behaviour. Request parsing, the logging loop, the JL34 and `FAIL_` responses, and the generated ID format should all work exactly as they do now.

In `setRequestData` the connector copies the request parameter map into a synchronized sorted map. It walks the key set through a local called `temp` and keeps only the first value of each parameter. The class also uses a `temp` StringBuffer for log lines, such as the one that appends `pid` and the response code. That local shadows it inside the loop. It works, but it invites mistakes: anyone who later adds a log line inside that block would hit the Set, not the buffer. I'm renaming it to `keys`. For the same reason, `tempSet` in the request-text builder becomes `keySet`. The loop bounds still read the same set's size, so iteration is unchanged.

The two status checks compare against the literal `200`. One is the commons-httpclient path, which sets JL34 and the connect-fail message on a non-OK reply. The other is the `HttpURLConnection` path, which returns `"FAIL_"` plus the code. Rather than add a local constant, I'll use the constant that matches each client library: `HttpStatus.SC_OK` for the httpclient `statusCode`, and `HttpURLConnection.HTTP_OK` for `responseCode`. Each check then reads in its own library's terms. Both constants are 200, so the branch conditions are the same. `HttpStatus` needs a new import next to `HttpClient`. `HttpURLConnection` is probably already imported, since that code path opens the connection, but I'll check it compiles.

In the ID builder, `aa` holds the decimal string of `System.nanoTime()`. I'll call it `nanoDigits`. The substring from `len - 9` to `len - 9 + 4` stays exactly as it is, and so does the existing comment saying the string needs at least nine digits. This is a rename, not a logic change.

The other connectors are getting the same treatment: `keys`, `keySet`, `nanoDigits`/`randomDigits` and `HttpStatus.SC_OK`. So this file should use the identical names, so that someone comparing connectors sees the same shapes. I'm leaving the message strings, result codes and log text untouched.

Since nothing should behave differently, a test should pin down the current behaviour. A request with a multi-valued parameter should keep only its first value. A 200 reply should take the success path. A non-200 reply on the httpclient path should produce ResultCode JL34. A non-200 on the URL-connection path should return `FAIL_` followed by the code. The generated ID should still end with the four digits taken from the same nanoTime position. A compile check also confirms no leftover reference to the old names remains.